The list-row and pagination handling in MakePaymentFragment works on state holders and list-state objects through types and calls whose meaning is unclear: values cast to `L.X_2` and `A.H_2`, list concatenation through `c8.m_2.w0`, and layout data read through `f().b()`, `.a` and `f().e()`. Nobody can tell from the code what these touch. The code should work on Compose's own mutable state and lazy-list state directly and read like ordinary Compose code. The row-adding limit and the load-more trigger must behave exactly as they do now.

In kind 0, the code checks whether the enabled flag is true. If so, it appends an empty `Pair("", "")` row to the list held in the payload and assigns a new list back rather than changing the old one in place. Once the list reaches 10 or more rows, the flag is switched off. In kind 2, it checks `hasMorePages` on the `UsersViewModel`. It then sets `i = 1` when the last visible item's index is at least the total item count minus 6, and uses -9 when nothing is visible. The logic is fine. The trouble is that every step goes through opaque holders and accessors, so the code is hard to read or check.

I'll cast the receiver and payload to `MutableState<Any?>` and keep the existing `Boolean` and `List<*>` casts at the use sites. I'll use Kotlin's list `+` in place of `w0`. It still produces a fresh list, and assigning that back keeps the snapshot write that recomposition depends on. For kind 2, I'll cast to `LazyListState` and read `layoutInfo.visibleItemsInfo.lastOrNull()?.index` and `layoutInfo.totalItemsCount`. The -9 fallback and the -6 margin stay. Other classes that share these state objects, such as `RemoveListItemAction`, `AmountFormatter` and `NameIdListLoader`, also need to move to `MutableState`, so that the same objects flow through with matching types.

Tests should pin down a few points. Appending stops at ten rows, and the flag turns false on the append that reaches ten. After that, calls leave the list unchanged. For paging, 20 items with last visible index 14 gives 1, and index 13 gives 0. Zero items with nothing visible gives 0. When `hasMorePages` is false, the result is always 0.